The feed view action that CameraScreen uses for its attached widgets no longer lines up with the screen and its view holder. It reads fields of CameraScreen and of the screen's ImageViewHolder under names those classes no longer use, so the action does not build against the current camera home screen. The presenter-building kind also keeps a local it never reads. I want every kind of the action to read the same views, containers and services as before under the current names, with no change in what it shows, removes, refreshes or builds. The camera home screen depends on it.

FeedViewsAction is one Function0 that switches on a kind. Kinds 0, 1, 2, 5 and the default walk the fragment's list of weakly held views and filter it into a second list. Kind 0 shows the permission state on the gallery and video widgets. Kind 1 removes the subscription widget from the holder's container. Kind 2 takes the holder's container as its root. Kind 5 refreshes the gallery when both the widget and its adapter exist. Kind 6 asks every live view in the list to lay itself out again. Kind 3 releases the presenter. Kind 4 gathers the fragment's collaborators and builds a new feed presenter, which it returns instead of Unit.

The problem is naming. The action reads fragment.attachedViews, holder.container, CameraScreen.presenterDelegates, and fragment fields called settings, storage, userSession, billing, subscriptions, viewModelProvider, feedRepository, featureFlags and preferences. ImageViewHolder, the binding for the camera home screen, exposes feedContainer and feedScroll. The other places that touch CameraScreen, such as ResultHandlerTask and PhotoScreenCoroutine, read CameraScreen.PRESENTER_PROPERTIES. So the screen's fields now go by observedViews, PRESENTER_PROPERTIES, mediaManager, bitmapLoader, shapeRenderer, resourceHolder, jsonParser, presenterProvider, eventBus, prefs and bitmapCache. I still need to confirm each of these against the CameraScreen declarations before I rely on them. The old names point at nothing.

I am only renaming at the use sites. The other option, keeping the old names on CameraScreen as aliases, would leave two names for each field, and the other files have already moved to the new ones. I keep the local variable names in kind 4, such as settings, storage and billing, as they are. They only carry values into the presenter constructor, and renaming them too would blur a change that is otherwise mechanical. The mapping I need to get right is type by type: MediaManager from mediaManager, BitmapLoader2 from bitmapLoader, ShapeRenderer from shapeRenderer, ResourceHolder3 from resourceHolder, JsonParser3 from jsonParser, EventBus from eventBus, PrefsStore from prefs, and BitmapCache from bitmapCache. The declared types of the locals act as a check. If a field gets paired with a name of another type, the build should fail on the type.

Kind 4 also declares an AppCompanion local from App2.Companion and never reads it. I am dropping it because it is unused. I should still check whether reading App2.Companion at that point does any class setup that matters. I expect it does not, because the singletons come through ModeDispatcher2.getLazyInstance() anyway. The unused KProperty[] locals in kinds 3 and 4 only move to the new constant name, and I leave them otherwise untouched.

Several behaviours must not change. The holder.getClass() calls still throw when viewHolder is null, and kind 1 still does that only when a subscription widget is found. Dead WeakReference entries are still skipped. Kind 1 removes from, and kind 2 roots on, the same LinearLayout that is now called feedContainer. The scope fallback still uses fragment.scope when the arguments are missing or hold no "scope" string. Kind 4 still returns the presenter rather than Unit.

A test should build the action for each kind against a CameraScreen with a populated ImageViewHolder and check four things. Kind 1 removes the subscription view from feedContainer. Kind 2 works on feedContainer. Kind 6 reaches every live view in observedViews and skips cleared references. Kind 4 returns a presenter, and it uses the "scope" argument when one is present and fragment.scope when none is.